ReviewTagSelectionItemView accepts a generic ViewInteraction for tag-selection events. The callback contract is therefore vague, and callers cannot tell from the signature what they need to handle. The view should take a listener type that belongs to review tag selection, so the contract is explicit and type-checked.

At the moment ReviewTagSelectionItemView keeps its callback in a nullable tagSelectionInteraction field typed as ViewInteraction. The bind method takes a ViewInteraction, stores it first, and then calls presenter.bindData and presenter.setTags. That order means events raised while data and tags are being applied reach the new listener. The generic interface tells nothing about which callbacks tag selection actually fires. I want both the field and the bind parameter typed as ReviewTagSelectionListener. I could have left ViewInteraction in place and cast or checked the type at the call sites, but that would just hide the contract again.

The store-before-apply order in bind must stay exactly as it is, and the field can still be null before the first bind. Everywhere that calls the field, and every caller of bind, probably needs a look. Each caller has to pass something that implements the listener, and invocations inside the view must match that interface's methods. A test should bind a fake listener and confirm it receives events triggered while setTags runs.